The officer info window's title should show the level of the same building (index 9) as the officer list and military school windows. Today it calls ArmyUtils.getMaxCount(9), while the other screens call getMaxCount() with no argument. The title can be built from a value other than that building level, so the screens can disagree.

The window builds its title in two places. The constructor does it, and onRefresh rebuilds the same title. Both append S10205 and S09988, and fill S09988 with ArmyUtils.getMaxCount(9). A comment in the tech code treats S09988 as a level number. The window also sets tab index 9. The officer list view and the military school window fill the same string from getMaxCount() with no argument. Screens meant to show the same building's level therefore reach it in different ways. Many other tab windows pull their title number from differently named ArmyUtils helpers in different packages.

I will move every title to the shared core ArmyUtils and ask it for the building level by index: 9 here, 8 for tech, 11 for the market, and so on. I would rather do this than patch getMaxCount's meaning. I have to change both the constructor and onRefresh, or the title will change after the first refresh. This file's ArmyUtils import still needs a look so it resolves to the core class. A test should check that both title calls produce the same text, and that it carries the building-9 level, matching OfficerListView and MilitarySchoolWindow.